Null checks across the internal camerakit mappers and predicates go through a local Preconditions2 helper. The helper is called under several method names (checkNotNullParameter, checkParameterNotNull, checkNotNullParam). These checks should all use Kotlin's standard parameter null check instead, so the behavior and naming match everywhere.

RequestMapper.apply casts its argument to Input and checks it with Preconditions2.checkNotNullParameter(input, "it"). It then wraps the input with the mapper's scope into a Request2 carrying RequestOptions2.DEFAULT and false, and loads it through service.assetRepository. Sibling classes call the same helper under three different method names, so it is unclear whether these calls behave the same. Kotlin's Intrinsics.checkNotNullParameter is the canonical check, and its name is already what most of these call sites use. Switching keeps the argument name string as is, so the failure message still names "it".

I'll add the kotlin.jvm.internal.Intrinsics import and replace only the check call. The cast, the Request2 construction and the repository call stay untouched. The other mappers, listeners and predicates in the package change the same way. Whether Preconditions2 then has any callers left, and can go, still needs a look. A test should pin down that a null input throws before the load is attempted, and that the message names the "it" parameter.